The vehicle loading instruction screen no longer compiles against the current design-system component APIs. The top navigation, scaffold footer slot, number row, content box, network image and alert have all had their parameters renamed or simplified, and this screen still calls them the old way. The screen needs to be brought in line with those signatures without changing what it shows: a title with up navigation and actions, an optional footer button, numbered steps with rounded images and placeholders, and an optional alert.

Right now `VehicleLoadingInstructionScaffold` passes `leftButton` and `rightActions` to `ShopperTopNavigationBase`. It also hands the footer lambda to a `footer` slot and calls `NumberRow(spec, null, null)` and `Alert(it, null)` with trailing nulls. It wraps `NetworkImage` in `ContentBox(spec = ...)` with `placeholder`/`error` arguments. The design-system components changed underneath it: the top bar now takes `navigationIcon` and `actions`, the scaffold slot is `bottomBar`, `ContentBox` takes `contentSlot`, and `NetworkImage` uses `placeholderSpec`/`errorSpec` and wants an explicit `contentDescription`.

This is a mechanical rename, so I map each argument onto its new name and keep the values. `IconButtonSpec.up()`, `clickableIconSpec.toActions()`, `ItemPlaceholderSpec()` for both states and the `RoundedCornersTransformation(0f)` list all stay. For `NumberRow` and `Alert` I drop the trailing nulls rather than naming them. That leans on the optional parameters defaulting to null, which I should confirm in their declarations. For `contentDescription` I pass null: the step image sits next to a `NumberRow` that presumably carries the text, so it is decorative. Still, I'd check with accessibility whether the image conveys anything the text doesn't.

The behaviour has to stay identical. The footer is omitted when `footerButton` is null, the alert renders only when `alertSpec` is set, and the placeholder covers both loading and failure. A screenshot or UI test should pin these down: the footer is absent without a button, the alert is absent without `alertSpec`, and the placeholder appears on an image load error.